Several test helpers sign a user in by repeating the same block: register, call the account repository's login with the placeholder client id and secret, mark the first-open guide as seen, then reset app state. The home-feed test data helper has its own copy, and it also carries helpers that nothing seems to call any more. I want one shared way to get a signed-in user, and one to reset app state with the guide already seen. Each fixture should stop spelling out OAuth details. Then a change to the login flow only has to be handled in one place.

Today `HomeData.user()` registers a fresh phone with `Accounts.registered`. It then asks the backend replacement for `GET user` to read the `userId` and builds a `User` from phone, token and id. `loggedInViewer()` goes further. It calls `Backend.api()`, resets `AppState`, and creates a user through `user()`. Then it logs in through `RepositoryInjection.provideAccountRepository().login(...)`, using an `AuthorizationBase64` header built from the placeholder client id and secret and an `OAuth2Body` with the password grant and `user_all` scope. Finally it puts `FIRST_OPEN` to true through `SPUtils` and resets `AppState` again. The second reset probably exists so the app starts clean but keeps the stored token and the guide flag.

That same sequence is copied in `PublishTests.signIn`, `LaunchTest`, `MainActivityTest`, `DataTests.login` and `MineFixture`, with small variations. Some copies set `FIRST_OPEN` and some do not. Every copy hardcodes the grant type, scope and client credentials. If login changes, all of them break separately. The real need is a shared "register and sign in, return the token" step and a shared "reset, but with the guide already seen" step, both living with `Accounts` and `AppState`.

In this file I want `loggedInViewer` to pick a phone, sign in through the shared step, and reset state with the guide seen. To still get the user id, I'll pull the `GET user` lookup into a private `user(phone, token)`. Both `user()` and `loggedInViewer()` can then share it, with `user()` passing the registration token and the viewer passing the signed-in token. I considered keeping `user()` and logging in on top of it, but that means registering first and then logging in separately, which is the same duplication I'm removing. One subtle point is that the viewer's `token` becomes the one returned by signing in, not by registration. The shared step has to return a token the backend's REST calls accept, or later `Backend.call` uses in `topic`, `follow` and the like would fail.

`discussionComment` and `deliverResult` look unused. I still need to search the project before deleting them. `deliverResult` is also the only user of `shadowOf` here, and removing it frees up the `Activity` import and the static `shadowOf` import. The `Application`, `RuntimeEnvironment`, `SPUtils`, `AuthorizationBase64`, `OAuth2Body` and `RepositoryInjection` imports also go once the login block is gone.

The other fixtures follow the same pattern. Where a caller earlier set `FIRST_OPEN` before the final reset, it switches to the guide-seen reset. Where it didn't, as in `MainActivityTest`, it keeps a plain sign-in so its behaviour doesn't change. `DataTests.login` can disappear if nothing else calls it, which needs a check. `PublishTests` loses its own `deliverResult` and picks up shared helpers instead.

For verification, the existing suites are the test. `LaunchTest.storedToken_opensTheMainScreen` pins that the shared sign-in leaves a usable token in storage and that the guide-seen reset skips the guide. The home and mine tests pin that the returned token works for backend calls, and that the id lookup still resolves for both registered and signed-in users.